The debug logging setup in the app's Application class passes xLog a bare integer, 2147483647, as the log level. Nobody reading it can tell what that number means. The level should be set in a form that plainly states the intent, which is to emit no logs, so the configuration is clear and easy to change later.

Right now initDebugTools builds an xLog LogConfiguration.Builder and calls logLevel(2147483647). That is Integer.MAX_VALUE. In xLog, a level that high filters out every message, so the value probably means logging is switched off, but a reader has to know the library's internals to work that out. The same builder also sets the tag "WW" and calls t() and st(2). None of those need to change.

I'll import com.elvishew.xlog.LogLevel and pass LogLevel.NONE instead of the literal. I'm fairly sure the library defines NONE as that same maximum value, so behaviour should stay the same. Before finishing I should check the constant's value in the xLog version we depend on. If someone later wants verbose output, they can swap in another LogLevel constant without guessing at numbers. There is little to test beyond confirming that no log lines appear when this configuration is active.